In the edit-habit screen, clearing the period-interval field or the "at least" number field throws a NumberFormatException from the text mapper, and this kills the reactive stream. Clearing either field should count as 0, and later typing should still register.

PeriodIntervalMapper and AtLeastNumberMapper both call toString().toInt() on the incoming CharSequence, and their comments say they throw on empty or non-decimal text. Inside an Observable's map, that exception turns into onError and the subscription ends. So a user who clears the box and then types a new digit gets no further events. PeriodNumberChangeMapper already maps "" to 0, as its existing test shows, so I want these two to behave the same way. I'll use toIntOrNull() ?: 0. That avoids a try/catch and makes non-numeric text and Int overflow fall back to 0 as well. I also need to update both comments so they stop claiming an exception.

The tests should check the same thing the existing test checks. Feed "" and then a number through map with each mapper. Then assert two values, 0 followed by the number, and assert that the stream completes rather than erroring.